Starting a tactical practice from a plan should behave the same way as the other process screens, and it does not yet. The click handler only accepts a plan that is present. It shows its "trial used up" and "no tactic for this matchup" messages through separate activity-level prompts. It also takes its navigation options from a different place than its sibling handlers. The wanted outcome is that it works when no plan is loaded, shows the same dialogs the process screens use, and navigates with the shared options.

Right now `PracticeClickAction` takes a non-null `PractisePlan`. It looks up the tactic with the top-level `getTacticalUniqueIDByVsType(plan, this)` inside `vsType.run`. Its prompts go through `requireActivity().showTrialLocked()` and `showPracticeUnavailable(this@run, practiceIndex)`, and it navigates with `AppNavOptions.defaultNavOptions`. The neighbouring handlers are moving to other pieces. `PractiseLaunchHandler` reads `practisePlan` as a property and calls the lookup as an extension on it. `CreateProcessClickListener` and `OpenProcessDetailFunction` take their nav options from `BindingFragment.navOptions`. The suspend dialogs `showTrialExhaustedDialog` and `showPracticeDialog` now have `BaseBindingFragment` as their receiver, so any of these fragments can call them. Keeping this class on the older helpers would leave two dialog styles and two sources of navigation options for the same action.

I'll make `plan` nullable and call `plan.getTacticalUniqueIDByVsType(this)` as an extension. A missing plan should then come back as a null ID, though I should check that the extension accepts a nullable receiver. A null ID already takes the else branch, so a missing plan ends up in the practice dialog instead of crashing. Inside `run`, `this` is `vsType`, so I can pass `vsType` straight to `showPracticeDialog`. Callers that build this class probably still need a look so they can pass a possibly null plan. A test should check three things. A null plan opens the dialog and does not navigate. A found ID navigates to `practiceFragment` with `startTime` set to `practiceIndex` and with `uniqueID`. The trial-exhausted branch returns without navigating.